The view-binding classes look up their views through opaque helpers like Utils.e and Utils.b. A reader cannot tell from these names what they do. Each binding should use ButterKnife-style descriptive helper names, so the classes read clearly and are easier to maintain.

In CardioDevicesListAdapter$DeviceListHolder_ViewBinding, the constructor fills name, mac and rssi with Utils.e(source, id, "field '…'", TextView.class). From how it is called, Utils.e finds a required view by id and casts it to the given class. It probably fails with the quoted field name when the view is missing, but that still needs a look in Utils. The name tells a reader none of this. Elsewhere, Utils.b casts an already-found view. Other bindings already call Utils.findRequiredView by its descriptive name, so the unclear helpers stand out.

I am renaming the call sites to findRequiredViewAsType. I am not adding a wrapper around e. The same rename has to happen in every binding class, including castView in place of b in VisionResultDialogFragment_ViewBinding. Utils must expose those names with the same signatures. The arguments stay unchanged, so ids, messages and types remain as they are. A test should bind a holder to its layout and confirm the three TextViews are set. It should also check that a layout missing one of them fails with a message naming that field.